Activities built on the shared WBaseActivity base have no common way to tell whether the page is currently in front of the user. Subclasses need that check so they can skip or defer UI work, such as dialogs or refreshes, while the screen is paused or in the background.

WBaseActivity extends FinBaseActivity, wires up a ViewModel through ViewModelProvider, and unregisters itself from EventBus on teardown. It does not expose anything about whether the page is currently showing. Subclasses that react to events or async results may then touch UI while the activity is paused or stopped. Each one would otherwise track this itself with its own flags set in onResume and onPause. I want a single protected helper on the base class, so every subclass asks the same question the same way.

Rather than keeping a boolean field that I flip in lifecycle callbacks, I'll read getLifecycle().getCurrentState() and check isAtLeast(Lifecycle.State.RESUMED). That stays correct even when a subclass overrides onResume or onPause without calling through. It is only true between onResume and onPause, so a started but paused page, for example one behind a dialog-styled activity, counts as not visible. That is what I intend. It needs the androidx Lifecycle import.

The callers that adopt it are in other files. A test should check it returns false after onPause and true after onResume.